The fragment code for the favorites, device list and player screens uses meaningless names. The onItemClick handlers take arg0, arg1, arg2 and arg3. Locals are called temp, str and nodelist, and nodelist differs from the nodeList field only in the case of one letter. This makes the click and favorite-matching logic hard to read and easy to misread. I want clear, descriptive names across these fragments, with behavior left exactly as it is, so future changes are safer.

In the favorites fragment, onItemClick takes its parameters as arg0 to arg3 and uses arg2 to index nodeList. The background task in the same fragment holds appMain's full node list in a local called nodelist. It scans that list for each favorite key, adds the first node whose device id matches, sets isFavorite on the shared node and logs its name. The local nodelist reads almost the same as the field nodeList, which holds what the adapter shows. A reader can easily think the loop changes the displayed list when it is really working on appMain's master list.

The fix is a pure rename. The parameters become parent, view, position and id, and the local becomes allNodes, which says what it holds. Inside onItemClick, the parameter id shadows nothing I need. The inner loop declares its own String id, but that sits in a different method, so there is no clash. The sibling fragments get the same treatment so the code reads the same way throughout. In FgListManager and FgListManagerNew, the thumbnail local id becomes thumbName, so it cannot be confused with the new id parameter. I also drop the single-use thumDir local, and temp becomes parentNode. In FgPlay, str becomes changed and temp becomes topMargin, and the redundant (byte) casts go, since the values are compile-time constants that fit in a byte.

Nothing about behavior changes. The k×n matching, break on first match, and flagging on the background thread all stay as they are. A test should only confirm unchanged results: favorites resolve to the same nodes, isFavorite gets set on them, and a tap plays the node at that position.